The survey interactor contract names its parameters in ways that do not match what the values are. The branch callbacks list the screen count ahead of the question type, while the view's navigation methods want the question type first. `chooseSurveyType` calls a button id `isActive`, `sendSurvey` calls the selected check `showNumberViews`, and `configurationButtonMultiOption` calls the clicked button's id `typeOption`. Anyone implementing or calling these methods can easily pass values in the wrong slot. The names and ordering should say plainly what each argument carries.

In this interface, `onChooseSurveyNegativeType` and `onChooseSurveyPossitveType` take three ints in the order showNumberViews, idQuestionTypeSelect, isActive, followed by the two question items. The survey view's navigate methods are being settled on idQuestionTypeSelect, showNumberViews, isActive. Because Java binds by position, the names are the only signal of which int is which, and right now they disagree along that chain. Several other parameters are simply mislabelled. `chooseSurveyType` receives an id but calls it `isActive`. `sendSurvey` gets the selected general check but calls it `showNumberViews`. `configurationButtonMultiOption` gets the clicked button's id, not a type option; the loaded survey decides which action applies, and its doc comment should say that instead of describing typeOption.

I am renaming and reordering the names on the declarations rather than adding new methods or wrapper objects. The signatures' types stay the same, so this is the smallest change that makes the contract honest. The risk is that the first two callback parameters only swap names while keeping their types. Every implementation of `onFinishedListener`, and every place that fires these callbacks, probably needs a look. If a caller still passes the screen count first, it will compile and quietly send the wrong value.

The related interfaces get the same treatment. The ISurvey navigate methods, the first and second positive and negative option interactors, and their views get matching names. The item-prefixed callback parameters lose the "item" prefix, and the "Postive" spelling in parameter names is fixed. A test should fire each branch callback with distinct values for the question type, the screen count and isActive, and check that each value lands in the matching navigate argument. It should also check that `configurationButtonMultiOption` chooses its action from the loaded survey for a given button id.